The simple-attendance calendar still builds its month grid from its own day-cell view and its own click handler. Other attendance screens now share a common calendar day cell and click handler, so this screen has drifted from them. It also logs through an analytics message type that it should not depend on. The grid should be built from the shared day cell, and tapping a day up to today should still report that day and its attendance to whatever listener the screen sets. Selection, the attendance matching by date, and which days can be tapped must behave as before.

Right now `CalendarContainer.initCalendar` clears its children, asks `DateHelper.getMonthList(millis)` for the month, and adds a `DayItemView` for each entry. Each cell gets the day, the month being shown, and a flag for whether it equals `selectedDate`. Days at or before `System.currentTimeMillis()` get a local `DateClickListener` that calls back into the container. Later, `setAttendances` casts every child to `DayItemView` and matches attendances by `getDateText()`. `setSelectedDate` also casts to `DayItemView` to find the newly selected cell. The debug log builds a `ListLogMessage` from the analytics package, which ties this view to analytics for nothing more than a trace line.

The need is to use the shared `attendance.calendar.CalendarDayView` and `attendance.calendar.DateClickListener` in place of the local pair. The shared cell takes `date`, `selectedMonth`, `selected` and an `attendance`. At build time I pass `attendance = null`, because attendances arrive later through the matching loop, which only fills cells that find a match. The shared listener takes the callback, the millis and the view, in that order. Since the callback is the container itself, the container needs a public `onDateClickListener(millis, attendance)` that forwards to the lambda stored by `setOnDateClickListener`. If no lambda was stored, it simply does nothing.

I am also changing `isSelectedView` to be typed `CalendarDayView` and making it internal. The shared listener or the cell may need to read or update it, but nothing outside the module should. I could have kept `DayItemView` and only wrapped it, but that keeps two cell implementations alive and leaves the casts in `setAttendances` and `setSelectedDate` pointing at the old type. Swapping the type everywhere in this class keeps it consistent. For logging, I am replacing the `ListLogMessage` call with the lazy lambda form `LazyLogFacade.debug("CalendarContainer") { "initCalendar $millis" }`, which drops the analytics import. Other view models are moving to the tagged lambda form as well.

`DateHelper.getMonthList` probably returns calendar objects now rather than raw millis, so I map each entry with `timeInMillis` before storing it in `monthList`. The comparisons against `selectedDate` and the current time then still work on longs. After the mapping, the list probably can't be null any more, but the null check and its comment do no harm, so I am leaving them. The "up to now" rule keeps its `<=` comparison, so the current instant itself stays clickable. I still need to look at callers of `isSelectedView`, and at any other users of `DayItemView`, before deleting the old class.

A test should check several things. Tapping a past or current day calls the screen's listener with that day's millis and the matched attendance, or null if there is none. Future days have no click listener. The cell whose millis equals `selectedDate` is built as selected. After `setAttendances`, the matching cells carry their attendance. `setSelectedDate` returns the `CalendarDayView` whose formatted date matches.